The Robolectric tests for browsing chapters, the chapter hub, the study-material reader and video screens drive the UI by calling performClick() directly, one call after another. The app's views are ButterKnife-bound, and their click debouncer only accepts a new click once the main looper has run. Several tests therefore fire a second tap that the debouncer silently drops, and the assertions after it are not really checking what they claim. The tests should simulate taps the way a user makes them, so that every tap actually reaches its handler and each step is exercised.

Right now BrowseTest drives its flows with bare performClick() calls. It opens a chapter row's study_material_layout, taps a video_layout on a premium row, switches the hub between video types and then study_layout, test_layout and practice_sheet_layout, and presses start_read on study-material rows. These calls happen back to back on the test thread. Between some of them there is a settle(...), and between others there is nothing. StudyMaterialTest and VideoTest follow the same pattern with rating dialogs, topic jumps and download buttons.

The cause is ButterKnife's DebouncingOnClickListener. After one click it turns itself off and posts the re-enable onto the main looper. Robolectric runs that looper in paused mode, so the posted re-enable does not run until something idles the looper. A second performClick() on any bound view, issued before that, is swallowed. On a device a user could never tap twice inside a single frame, but a test can. The worst case is the rating flow: tap rating_study, tap submit_review, then tap rating_study again. That second tap does nothing, so ShadowDialog.getLatestDialog() returns the old dialog and the test carries on against it.

I would rather not scatter looper idles through each test, or lean on settle() calls that happen to sit between taps. Instead I want a single shared helper in StudyBase, tap(View), which calls performClick() and then idles the main looper once. That matches the gap between two real taps. Because it lives beside row, tapRow and settle, every test can use it the same way. It does not fake any time that settle already covers. It only drains work that is due now, which includes the debouncer's re-enable and any UI posts the click itself scheduled. Switching off the debouncer in tests is another option, but then the tests would no longer cover production click handling, so I rule it out.

In BrowseTest, every direct performClick() becomes tap(...). That covers the chapter row, the premium video and subscribed rows, the video-type switch, the three hub tab layouts, and the start_read rows for both the unpaid and paid users. The existing settle calls stay where they are for the network-backed loads. StudyMaterialTest gets the same swap, including readTopic, jump_to_topic and the rating and submit_review buttons. VideoTest also gets it for thumbnails, rating_video, download_video and yes_delete. tapRow is probably already safe, but it still needs a look to confirm it idles the looper the same way.

One edge case: idling the looper can run more than the debouncer's re-enable. Anything posted with no delay will run too, such as a dialog show or a started activity being recorded. Assertions that read the latest dialog or the next started activity straight after a tap should still hold, and likely become more reliable. Separately, the StudyBase sign-in helper needs to copy more fields from the student row into the session: email, gender, dob, email-verification, ID-proof and profile-picture fields and their statuses. Screens reached through these flows probably read them.

The tests should pin down that a repeated tap actually reaches its handler. In both rating tests I will keep the first dialog and assert with assertNotSame that the second tap on the rating button opens a new dialog. Without the looper idle, that assertion is exactly the one that would fail.